The IM SDK is started by hand-building its config inside the app's startup module. That sits apart from the app's message layer. Nothing starts the SDK's logger, and nothing logs the current user in or out of IM once the home page is up. Startup should go through the message layer so there is one place that owns IM setup. After startup, the IM login state should match whether a user is signed in.

Today `IMSdkInitModule.init` builds a `KwaiIMConfig` itself. It sets the supported message types 0, 1, 10, 1001 and 10000, the app name and version from `KwaiApp`, a log directory `im_log` and a file save path `im` under the cache dir. It then calls `KwaiIMManager.getInstance().init`, and any `Throwable` is caught and logged. Two things are missing. The SDK's logger is never started. IM login is never tied to the user's session, so the chat screens have no logged-in IM user. The config also lives here rather than with the rest of the message code. I will hand both jobs to `MessageManager`: `initLogger` first, then `initIMSDK`, still inside the same try/catch so an SDK failure cannot break app startup. The config details probably belong inside `initIMSDK` now, and I still need to check that it keeps the same message types and paths.

Login cannot happen in `init`, because the session may not be ready that early. I will override `onActivityReady` and call `syncLoginState`, which logs the user in or out. Alongside this, `InitManager` marks `InitModule` initialized after every module's application-create pass. `syncLoginState` can probably check that flag so it never runs against an uninitialised SDK. Tests should pin down three things: the logger is started before the SDK, a throwing init is logged rather than propagated, and `onActivityReady` triggers a login-state sync.